The favorites repository builds its queries on a query type and calls (such as `whereAny`) that do not line up with the greenDAO DAO layer the project is standardising on. Favorites search, lookup by URL and counting by URL should build against greenDAO's own query API and behave exactly as before, so the data layer stays consistent and builds cleanly.

Today `FavoriteRepository` imports `query.Criteria` and types every query builder as `Criteria<Favorite>`. `searchByText` calls `whereAny` with three `like` conditions: title and description matched against `%keyword%`, and keywords matched against the trimmed keyword. `findByUrl` and `countByUrl` add a single `Url.eq(url)` condition and return `list()` and `count()` respectively. The DAOs are being moved onto greenDAO proper. `FavoriteDao` will extend `AbstractDao` and expose `Property` fields in place of the unclearly named base and property types. After that, `getDao().queryBuilder()` probably returns greenDAO's query builder, so the `Criteria` declarations and `whereAny` no longer fit.

I only need to retype the locals to greenDAO's query builder and use its OR combinator, `whereOr`, which takes the same varargs of conditions. The `like` patterns stay as they are, including the asymmetry where only the keywords match trims the input. `list()` and `count()` exist on the builder, so no other calls change, and the null guard in `countByUrl` stays. The same retyping is needed in the other repositories, along with their delete and first-row calls. I'd check `BaseRepository` and anything else that still uses `Criteria`. A test should confirm that a keyword matching only one of title, description or keywords still returns that favorite, that `findByUrl` returns only exact URL matches, and that `countByUrl` agrees with `findByUrl` for the same URL.